When a video ringtone order has a VIP price (anything other than "-1"), the order screen strikes through the original price but never shows the VIP price. Users see only a crossed-out price with no amount they will actually pay. The VIP price should appear beside the struck-through original.

In refreshPrice, any vipPrice other than "-1" turns mOrigrialPrice into a struck-through, grey, 14sp "¥" label. Then vipPrice is set to GONE. The code still formats its text and adds a leading zero when the value starts with ".". The old comment even says vipPrice stays hidden in both branches, so the discount is formatted and then thrown away. The struck-through styling only makes sense next to the price that replaces it. The fix is to make vipPrice VISIBLE in this branch and update both comments to match. The formatting for the leading zero stays as it is.

I still need to check the "-1" branch. There, vipPrice should stay hidden and the original price should go back to 30sp, red and not struck through. I also need to check whether the layout leaves room for vipPrice beside mOrigrialPrice. A test should cover three cases. With vipPrice ".5", the view is visible and reads "0.5". With "-1", it stays hidden. And a "-1" refresh that follows a VIP refresh should not leave the view visible.